The cash tender test proves only the simplest path: the dialog is prefilled with the balance and the cashier accepts it. The case that happens most often at the counter is never checked. That case is a customer handing over a bill larger than what is owed, tapping a quick-amount bill button, and the cashier reading the change to give back. The test should cover that path and prove that the received amount updates and the change shown is correct. The order must still become a sale.

Today the test starts the demo, clocks a cashier in, checks out to the tender screen and opens the Cash dialog. It asserts that the received field holds the balance without the dollar sign, taps OK, and then checks the last sale check. Nothing touches the quick bill buttons or the change prompt. A bug in either would pass. The test also imports DialogFragment and never uses it, so I drop that import.

I'll keep the existing prefill assertion, since it is still worth pinning. Next I find the "$100" button by its label through AppDriver.find and assert that tender_cash_receivedTxt now reads "100.00". After OK, the change is probably shown in an alert dialog rather than a fragment, so I read android.R.id.message from ShadowAlertDialog.getLatestAlertDialog(). I compare it with String.format("%.2f", 100 - due). That builds on the existing assertTrue(due > 0). The demo sale probably costs less than $100, so the change is positive, but that assumption is worth confirming against the demo data. If it ever fails, the format comparison will make it obvious. The test name and javadoc change to describe the overpayment, balance taken and change shown.

The remaining sale assertions stay as they are, so the test still proves the order finalizes after the change dialog appears. Finding the button by its visible text ties the test to the label "$100". That is deliberate, because the label is what the cashier sees. The partial-payment test is being tightened alongside this one to check that the check and offline-card dialogs refuse OK until their required fields are filled. It gains its own DialogFragment helper for that, which is why the import moves there.